The event social fragment gets its event-detail and main view models through a helper, `y0_2`, whose purpose is unclear. The main view model should be the app's `JalveDorViewModel`. The fragment should obtain both view models the standard lifecycle way. The event-detail one must stay scoped to the parent fragment and the main one to the activity, so that state stays shared with the screens around it. Existing event-id handling must not change.

When a parent fragment exists, the fragment reads `EVENT_DETAIL_ID`, falling back to -1 if there are no arguments or the key is missing. It gets `EventDetailViewModel2` through `y0_2.k(it, viewModelFactory).b(...)` and sets `eventId` only if it is null. It always overwrites `currentEventId` with its own argument. The main view model comes from `y0_2.l` on the activity. I don't know what `k`, `l` and `b` do beyond what they return, and they take Kotlin class references. That makes the scoping hard to reason about.

I'll use `ViewModelProvider(owner, viewModelFactory)[X::class.java]` with the same owners: the parent fragment for the event-detail model and the activity for the main one. Instances then stay shared with whatever else uses those owners. I'm bringing in `JalveDorViewModel` as an aliased import named `MainViewModel`. That way the `mainViewModel` field and its uses elsewhere in the fragment keep compiling without renaming them all. I still need to check that the field's declared type matches the new class and that `viewModelFactory` can build it. The argument handling and the -1 fallback stay exactly as they are. Related changes elsewhere, such as the social feed loader's error resolution, are separate work.

A test should check three things. The fragment must get the same event-detail instance as its parent and the same main instance as its activity. An existing `eventId` must be kept. `currentEventId` must take the argument, or -1 when it is missing.